The playback controls class no longer builds against the updated player, controls-view and feature-listener APIs that the rest of the player already uses. The seek callbacks and the captions plugin have moved to these APIs; this class has not. It also has a real bug: its public `addListener` and `removeListener` are swapped. Adding a `ControlsListener` unbinds it, and removing one binds it, so apps that register for control events get nothing. The controls should compile again, expose their state through the current `SegmentSource` contract, and let listeners be added and removed as the names say.

Today `PlaybackControls` is written against the old surface. It reads the player through `getCurrentClip`, `getCurrentItem`, `getPlaybackState().getPlayhead()`, `getPlayheadOptional` and `isReady`. It converts playheads with `toUnit` and builds positions with `TimePosition.ofSeconds`. It pushes values into the view with `setPlayheadPosition` and `setPlayWhenReady`. Its inner `ControlsState` implements `SegmentSource` with methods such as `getTimeMarkers`, `isAtStart` and `getPlayheadPosition`. The new `SegmentSource` declares `getSegmentPositions`, `getPosition`, `getDuration`, `isPlaying`, `isLive`, `isSeekable`, `isPausable`, `isFullScreenEnabled`, `areControlsEnabled` and `isProgressHidden`, so none of the old overrides line up any more.

The listener bug is independent of the API move. The public `removeListener(ControlsListener)` calls `listenerHolder.bind` and `addListener` calls `unbind`. The delegating `Object` overrides forward to them by name, so the inversion reaches every caller. I am swapping the two bodies rather than renaming the methods, because callers use the names and expect them to mean what they say. The delegator overrides themselves become `bind` and `unbind`. They keep casting to `ControlsListener`, so a wrong listener type still throws `ClassCastException`.

For the rest, I am following the shapes the sibling code already uses, not inventing adapters. In `SeekCallbacks`, `getPlayheadPosition()` feeds `toAbsolute`, which yields a `PlayheadPosition.Absolute`, and that converts with `timeIn`. Play state comes from `getPlayWhenReady()`, and the item from `getCurrentContentItem()`. The captions plugin already extends `NoOpFeatureListener` with a type parameter. Here that parameter is `PlaybackControls`, so `getTarget` can return `PlaybackControls` instead of `Object`. `onViewAttached` widens to `Optional<? extends View>`. Error reporting for cue-point extraction passes `ErrorAction.create(this)::accept`, probably because `extractCuePoints` now takes a functional type that `ErrorAction` does not implement directly. Playback state now comes through `getPlayerState()`. `currentPlayback()` reads `getPlaybackState()` from it, and the playhead `TimePosition` comes from `getCurrentItem()` and `observeCurrentItem()`. Those names are unclear to me, so I want to confirm they return the playhead and not the item. `setControlFlag` now calls `setPendingSeek` on the view. Its callers need a look to be sure that is the flag they mean.

In `ControlsState` I am renaming the overrides to the new contract and changing the method bodies only to use the new player calls. Changing what each flag computes would be a separate decision. The null-item paths in `getPosition` and `getDuration` stay as they are. So does the fallback to playback start when no playhead exists, which makes segmented items report 0. For unsegmented content, the duration still comes from the surrounding breaks. It uses `ceilingKey` when one exists and otherwise measures from `floorKey` to the current position. A null `floorKey` in that branch is worth watching. The unload path still sets the seek position to `Integer.MIN_VALUE` and empties the markers.

Other code has to move in step. `SeekCallbacks` and the captions plugin are already updated. Anything else that calls `getTimeMarkers`, `getPlayheadPosition` or `isPlayerActive` on a `SegmentSource` will break, and so will anything that relied on the inverted add and remove. Those callers probably need a sweep.

Tests should pin down several things. After `addListener`, a listener receives control callbacks. After `removeListener`, it stops receiving them, and the same holds through `bind` and `unbind`. `getPosition` and `getDuration` return their defaults when there is no current content item. For unsegmented content, `getDuration` uses the break span when a later break exists. `isPlaying` follows `getPlayWhenReady`. On unload, the seek position becomes `Integer.MIN_VALUE` and the markers are empty.